The SearchType enum declares a public static Companion field whose type is an unrelated okio helper class, and it reaches map sizing through a Kotlin facade-part class rather than the public collections API. Both are confusing and fragile. SearchType should depend only on what it needs.

Right now SearchType declares a public static Companion typed as okio's Path$Companion, built with an unexplained argument of 24. Nothing in this enum appears to use it, and a path helper has no place in a search-type enum. The static initializer sizes the lookup map with MapsKt__MapsJVMKt.mapCapacity, which is an internal part class behind the Kotlin facade. I would rather call the public MapsKt.mapCapacity, which should compute the same value. The clamp to a minimum of 16 stays as it is, so the map built from the constant values comes out the same.

I'm dropping the Companion field and the okio import rather than retyping it, because nothing here calls anything on it. Since it is public, I still need to search the project for SearchType.Companion before removing it. AuthSource, RegistrationFlow and the subscription enums have the same pattern and get the same cleanup. A test should check that every constant can still be found in map by its value string, and that lookups such as "elasticSearch" and "algoliaSearch" return the right constants.